The UI tests keep redoing the same bits of boilerplate on their own. Several test classes each look up the fragment shown in the content area. Some tests borrow that lookup from another test class. Tests that need a menu entry the build's side menu leaves out each build a throwaway view with that entry's id, pass it to MainActivity, and then wait for the UI to settle. This copying makes tests noisy and fragile. The test driver should offer these common steps once, so every test reads the same way.

Today InfoPlacesTest asks `InfoPagesTest.page(app)` for the current fragment. Both VisitorTest and ExploreTest keep their own package-private `page(AppDriver)`, and each returns `app.activity().getFragmentManager().findFragmentById(R.id.content)`. ServicesTest writes that same call out inline. To open the sponsors page, InfoPlacesTest creates a `View`, sets its id to `R.id.l_menu_sponsors`, casts the activity to `MainActivity`, calls `onMenuItemClick(entry, 0)`, and then calls `app.settle()`. ServicesTest does the same thing for `R.id.l_menu_export`. ExploreTest also has a `backTo` helper that taps "back" until the page is of a given type, trying at most 8 times.

The fix is to move these steps onto AppDriver itself, as `page()`, `menuEntry(int)` and `backTo(Class)`, since every test already holds an app driver. Putting them in a shared static utility class would also work. But that would keep the odd `Helper.page(app)` call shape, and cross-class borrowing like `InfoPagesTest.page(app)` is exactly what I want to get rid of. `menuEntry` has to run the settle step itself. Callers then drop their own `settle()`, and the assertion that follows still sees the new page. `backTo` must keep the limit of 8 taps so it cannot loop forever when the wanted page never appears. `InfoPagesTest.webView` is not part of this and stays where it is. InfoPagesTest probably has its own `page` helper as well, and it should move to `app.page()` too. I still need to check whether other callers rely on it before I remove it.

Once the helpers move, the now-unused `View` and `Fragment` imports go in each test class. The tests themselves make the same assertions as before, so they act as the check that nothing changed. The sponsors list should still have 2 entries and should load the bakery sponsor URL. The export should still copy the database byte for byte. The ExploreTest navigation should still land on the same fragments.